When a visitor has to pick a department, the choice can come from the department bottom sheet or, if the sheet can't be shown, from the fallback list dialog. The two paths should do exactly the same thing, but they have drifted. The sheet passes a department's online status straight through, so an unknown status reaches the question send as-is. The dialog treats an unknown status as offline. Picking the same department should give the same result whichever picker appears, and the two paths should not be able to drift apart again.

Right now the multi-department branch holds two copies of the same handling, one in the `DepartmentPickerSheet` callback and one in the `deptListView` item-click listener. Each copy sets `deptid` and `departmentName` on `this.chat`. Each then applies the sync rule: unless consent is required and the status isn't 6, it moves status 6 to 5 and calls `a_2.syncConversation`. Each finally calls `sendQuestionMessage`. They differ in one argument. The sheet passes `department = department.isOnline`, and the dialog passes `department.isOnline == true`. `isOnline` is probably nullable, so a department with no known status sends null from the sheet and false from the dialog. How `sendQuestionMessage` handles null still needs a look, but the two pickers clearly don't agree today.

The cause is the duplication itself. One copy normalizes the status with `== true` and the other doesn't. I could simply add `== true` in the sheet callback, but that leaves two copies that can split again. Instead I'll write one local function inside the `departments.isNotEmpty()` branch, declared before the sheet is built, and have both the sheet and the dialog call it. A local function keeps access to `respondedMessage`, `isConsentRequired` and `this.chat` without changing any signature. It also keeps the logic close to the only place that uses it.

I'm normalizing on `== true`, the dialog's form, so an unknown status is treated as offline on both paths. The sheet callback still sets `picked = true` and calls `dismiss()` around the shared call. The dialog still looks up the item with `getItemAtPosition` and dismisses itself afterwards. The consent and sync condition stays exactly as it is, so a status-6 chat still moves to 5 before syncing. I'll update the comment too, since "Same sync rule as the dialog's" no longer makes sense once the rule lives in one place.

A test should choose a department whose `isOnline` is null and check that `sendQuestionMessage` receives false from both the sheet and the dialog. It should also check that `deptid` and `departmentName` are set, and that sync happens or is skipped the same way on both paths across the consent and status-6 combinations.